The offers screen casts each campaign MSP id to String before passing it to the tier views and to the details activity. The same kind of redundant cast shows up in other places too, for example on JSON keys and on a fully qualified Gson type name. These casts add clutter and can hide real type mistakes. The code should read cleanly, with no needless casts, and behave exactly as it does now.

In OffersFragment, populate looks up the CampaignRecord by currentCampaignId(). It then passes the first three entries of campaign.campaignMSPIds() to tier1, tier2 and tier3 through update. The three click listeners read the same list again at click time and pass an entry to startDetailsActivityForMSP. Each of those six calls casts the element with (String). My guess is that campaignMSPIds() is, or now is, declared to return a typed list of strings, which would make the casts redundant. I need to check that declaration first. If it still returns a raw List, dropping the casts will not compile. In that case the right fix is to type the return value, not to keep the casts.

Runtime behaviour should stay the same. The indices 0 to 2 remain, and the listeners still read from the campaign captured during populate. One edge case is left exactly as it is: a list shorter than three still throws. The other changed file gets the same cleanup. It uses the imported JsonElement instead of the fully qualified name, and it drops the cast on jsonObject.keys().next(). That second change depends on keys() returning a typed iterator, which I should check. A test should confirm that each tier, and each click, gets the matching MSP id.